The walkthrough test `start()` in `UnityStart` prints numbered section headers ("1 start", "2 splash ad" … "11 download notification resources"). The focused tests' doc comments carry matching "Job N" labels, and one test class is even named for "jobs". Those numbers refer to a work list that means nothing to someone reading the output or the code. They also go stale as soon as a section is added, dropped or moved. I want the walkthrough's log sections marked by name alone, in one consistent style that still stands out in the output. The focused tests should be described and named by what they check, not by a job number.

Right now `start()` walks through the whole integration in one Robolectric run. It launches MainActivity, follows the splash ad, then goes through reward video, banner, interstitial and full-screen, the rest of the Unity API, AppLog, Umeng events, vibration, the reward template preload and the download notification resources. Before each stage it calls `print` with a header that starts with a running number from 1 to 11. Those headers are the only thing in the output that separates one stage from the next.

The trouble is the numbers. They match the "Job 7", "Job 8" and similar labels in the doc comments of `AdUtilTest`, `UMManagerTest`, `SdkManagerTest`, `C2Closure3Test` and `RTest`. The class covering the ad calls is called `AdJobsTest`, with a comment reading "Jobs 1 to 6". So the numbering is a cross-reference to a job list, and a reader of the test or its log has no use for it. It is also fragile. Inserting a stage between "3 reward video" and "4 banner" would mean renumbering everything after it, and then the doc comments elsewhere as well.

I could keep the numbers and just keep them in sync, but that keeps the maintenance cost and still tells the reader nothing. I could also drop the prefix entirely and print bare names like "banner". That makes the headers look like ordinary log lines, and they get lost among the `started on resume:` and `IsReady(...)` lines around them. So I'll give every header the same fixed `== ` prefix followed by the existing description. The sections stay easy to spot in ShadowLog output on System.out, and no position is encoded. The descriptive text itself stays word for word, so anyone who searches the output for "splash ad" or "vibration" still finds it.

This only touches string literals passed to `print`. The calls to `Robolectric.buildActivity`, `idle()`, `AdAdapter`, `AdUtil`, `UMManager`, `SdkManager`, the reflective closure and the resource id comparison are not affected, and the order of the stages stays the same. The one edge case is anything that parses this output for the numeric prefixes. I don't expect the test output to be machine-read, but it's worth a quick search before I rely on that.

The companion files need the same treatment so no dangling "Job N" remains. In `AdUtilTest`, `UMManagerTest`, `SdkManagerTest`, `C2Closure3Test` and `RTest` I'll drop the "Job N:" prefix from the class doc comments and keep the sentence describing what each test asserts. `AdJobsTest` becomes `AdAdapterTest`, since what it covers is what Unity gets from MainActivity and AdAdapter through the TopOn wrappers. Its comment loses "Jobs 1 to 6". Renaming means moving the file to match the public class name. I should also check any test suite or build configuration that refers to the old class name.

No assertions change, so there is nothing new to test. The checks are that the renamed `AdAdapterTest` still compiles and runs under `RobolectricTestRunner`, and that all the focused tests and `start()` behave as before. Then a look at the walkthrough's output should show every section header starting with `== ` and followed by its name, with no leftover numbered header.